The debug menu object that the ad-item mapper builds and the ad container forwards touches to has an opaque name, and so do its setters. That makes it hard to tell what the code does. Callers should read as clearly configuring a debug dialog: its share URL, share subject, ad slot ID, ad unit ID and touch handling.

Today zzcxa.apply takes a zzfdu and builds a zzau from the stored context. It calls zzp with zzC, zzq with zzD.toString(), zzo with zzb.zza and zzn with zzc.zzf, then returns the object. zzdqx keeps a zzau and, in onInterceptTouchEvent, passes every touch to zzm while returning false. Those names say nothing about purpose. From how the values are used, the type is probably the ad debug menu, so I'm renaming it AdDebugDialog, with setShareUrl, setShareSubject, setAdSlotId, setAdUnitId and handleTouchEvent. The mapping order, the zzD.toString() call and its non-null requirement all stay exactly as they are.

This is a pure rename, so behaviour must not move. The class itself and every other importer of zzau also need updating, and any reflective or string-based references still need a look. A test should check that apply puts each zzfdu field into the matching setter, and that the container still forwards touches without intercepting them.